In the reservation call-out registration screen, clearing a customer's ID number leaves the old number in the upload data. Deleting a car entry also leaves the registration bean holding a stale car list. Saved data should match what the user currently sees.

When the customer is picked, uploadBean gets the company, the phone and the precusidno. precusidno is set only when reservationCallOutRegistrationBean.getNumber() is non-empty. If the user picks a customer with a number and then one without, the earlier value stays in uploadBean and is uploaded. I want the empty case to set precusidno to an empty string explicitly. I use an empty string rather than null so it matches the empty-text convention the check already uses. It probably also serializes more predictably, though that still needs a look.

In the car delete handler, the item is removed from carInfoList and from uploadBean.getDetail() at the same index. reservationCallOutRegistrationBean is never updated, so it can hold a list that disagrees with the screen. I'll call setCarInfoList(carInfoList) after the removal. A test should check that switching to a customer without a number clears precusidno. It should also check that deleting the last car leaves the bean's list empty and in step with getDetail().